The networking helper that the Nest code uses for HTTP downloads and GET requests is hard to read. It carries an extra variable that is set to false and then returned. It builds a URL object only to open one connection. It copies the connection into a second nullable variable just to test the status code. It declares streams as plain OutputStream and then casts them back to ByteArrayOutputStream. I want the code tidied so it reads directly. Behaviour must stay exactly the same: status handling, error codes, progress reporting and returned strings. This is part of a wider cleanup of the Nest classes.

In the download routine, a null url or a null output stream first sets isOk to false, then calls handleError with "2100", then returns isOk. Returning false directly does the same thing with one less step. The URL is held in netUrl only so openConnection can be called once, so the two steps can become one expression. The status check is the most roundabout part. It assigns conn to c only when getResponseCode() is nonzero and below 400, and then treats a null c as the error case. Inverting the check gives the same set of statuses: fail when the code is 0 or at least 400. That matches the existing comment that 1 to 399 counts as success. After that, c and conn are always the same object, so getContentLength and getInputStream can be called on conn.

In the request method, one OutputStream variable is reused for both the file branch and the memory branch, and the memory branch casts it back to call toString("UTF-8"). Giving each branch its own local removes the cast. The file branch keeps a FileOutputStream and the memory branch uses a ByteArrayOutputStream. The same applies to the simple GET helper: declaring bts as a ByteArrayOutputStream lets toByteArray be called without a cast. I leave new String with the default charset as it is, because changing it would change behaviour.

I also want to avoid quiet changes. The "2101" message uses string concatenation with the int code, which gives the same text as String.valueOf. getResponseCode is still called up to three times, as before. The cancel checks, the close calls and their order stay where they are. Exception handling keeps catching IOException in the same places, and FileOutputStream still throws inside the same try. The unused isOk local probably remains elsewhere in the method, and I should check whether anything later reads it.

Tests should pin down a few things. A null url or a null stream returns false with error "2100". A status of 0 or 400 and above reports "2101" with the message "url: code". A status of 399 or 200 proceeds to read. The UTF-8 response string for the listener path must not change. The other Nest files are being renamed at the same time, and callers of NetClass2 such as NestDelegate only use its public methods, so those signatures must not change.